Surveys whose rules wait on a tracked event never appear. Today only page tracking starts the survey layer, so an event condition can never match. Events marked for the survey layer should show their surveys too, with the same delay and activity handling screens already get.

Today `Surveys.start` takes only a screen name and an activity supplier. It fetches the workspace, ends any pending survey for that name, and asks `engine.surveyFor(screen)` for a survey and its delay. Inside the engine, `EventConditionToggle` always answers false, and the comment there says why: only screens start the layer. So the gap is in the entry point, not in the rules. I want to keep one path, with its fetch, delay and pending map, and not build a second one for events. To do that I add an `event` flag that defaults to false and pass it through to `surveyFor`. Existing screen callers then keep working unchanged. The name argument stays the key for `pending`, so an event name lives in the same namespace as screens, which is probably acceptable.

The engine has to change as well. A screen condition should match only when the call is not an event. An event condition should match only for an event whose name is in its `eventNames`. `StorageProvider` gains an `event` entry, and the analytics tracker calls it for events flagged `isToTalsano`. A test should pin down that a screen start never satisfies an event condition, and that an event never satisfies a screen condition, even when the names are the same.